When several push notifications of different types are on screen, tapping an older one opens the app with the extras of the newest message rather than its own. Each notification type should keep its own tap data, so tapping it leads to the right content.

In GmsService, the notification's tap action comes from a TaskStackBuilder that calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android treats PendingIntents with matching intents and request codes as one, and FLAG_UPDATE_CURRENT swaps in the latest extras. So every notification whose intent matches shares one PendingIntent. A new message of any type overwrites the extras that older notifications carry, and tapping one of them routes wrongly.

I plan to use channelInfo.id as the request code. Each notification type then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still updates extras within a type. I could instead make the code unique per message, but then two notifications of one type would still share data only if the ids happened to match. Keying on the channel keeps the behaviour simple: within a type, the newest message wins. I still need to check that channelInfo.id is an Int, is distinct per type, and that no other PendingIntent in the app already uses those values. A test should post two messages of different types and confirm that each tap intent keeps its own extras.